Profile screens need a header that lays out whatever content it is given in a full-width column. Nothing in UiMappers provides one today, so the restart path of ComposeSwitchAdapter for kinds other than 0 has no header entry point to call. The footer restart is also being folded into that shared adapter, so the header should take the same modifier, content, composer and changed arguments.

Today the UiMappers companion holds small static helpers, such as ChatMessageItem, which forwards to the typed decoder with currentComposer, and the town-name lookup. There is nothing for a profile header. Meanwhile FooterRestart stops being its own restart class holding a kind and becomes an alias of app.main.ComposeSwitchAdapter. So that one adapter probably dispatches by kind: 0 goes to AppUtils.GradientFooterBox and the other kinds need a header target. I'll check how the adapter actually picks its target before relying on this.

I'm adding a JvmStatic function with the same shape as GradientFooterBox: a modifier, a ComposableLambda, a Composer and changed flags. Inside, a composable lambda builds a Column on modifier.fillMaxWidth(), with the content passed through composable.scoped. That lambda is cast to (Composer, Int) -> Unit and invoked on the given composer. I'm not writing one more per-kind restart class, because the footer is moving away from that pattern.

The lambda is invoked with 0, not with changed, so the caller's flags are not forwarded. I need to check that this is right for the restart path. Because fillMaxWidth is chained after the caller's modifier, padding set by the caller is kept.

A test should check that the content renders inside a column that fills the width, and that a non-zero kind reaches this header.